Several Robolectric test classes that run the app against the stub content server each repeat the same setup and teardown: they start a ContentServer on the stub data directory, point DDConstants.API_HOST at it, and stop it afterwards. Tests in other packages, such as ListUI7Test, also borrow helpers like await, launch, module, pull and footer by static import from ContainersTest, which is itself a test class. The shared behavior should live in one place that any such test can reuse.

Right now ListUI7Test has its own ContentServer field and its own @Before and @After methods, the same ones ContainersTest has. It also depends on ContainersTest for five static helpers. That tangles two unrelated test classes, and every new server-backed test, for example the publish test I'm about to write in another module, would copy the boilerplate again. I'll move the server lifecycle and the helpers into an abstract base class in the container package and have ContainersTest, ListUI7Test and the new tests extend it. A separate helper class reached by static import would also work, but the @Before and @After lifecycle still has to be inherited to run automatically, so one base class covers both needs.

In ListUI7Test I can drop the static imports from ContainersTest, the DDConstants, ContentServer, File, Before and After imports, and the server field. The inherited static helpers resolve without qualification, so the call sites stay as they are. I make the server field protected so a subclass can reach it if it needs to. Each helper's body moves over exactly as it is. That includes await's loop of up to 100 iterations that idles the main looper, and the fixed coordinates in pull's touch events, so behavior doesn't change. Other users of ContainersTest.await and similar helpers probably exist and need to be repointed or made to extend the base. The test that matters is that the existing ListUI7Test and ContainersTest cases still pass unchanged.